On the text screen, tapping the swap button between the two language labels does not properly exchange the saved languages. After a user picks a source and a target and then swaps them, the stored source and target should trade places for the text screen, and the labels should show the swapped pair. Otherwise the saved pick and what the screen reads back can drift apart.

The swap branch in NavigationClickListener builds two LangSEntity rows, one for each side, and hands them to the view model's saveLanguage. The fourth flag marks source (false) or target (true), and a null code is stored as "". The last argument, though, is 32, while the picker and the test read the text screen's rows with getByScreenAndSource(…, 1). So the swap is probably writing to a screen value that the text screen never reads back, and the saved pick stays unswapped. I'll pass 1 so the swap saves to the same screen rows the picker uses. The entity constructor also takes a leading id now, so I pass 0L. I expect that lets the store assign or match the row, but I still need to check how saveLanguage and the DAO treat an id of 0 so the save replaces the existing row and doesn't add a duplicate. I'm leaving the null-versus-empty code handling as it is.

The existing picker test already saves French on the source side and German on the target side. I'll extend it to click swapButton and wait until the languageOneDropDown label reads French. Then it checks that languageTwoDropDown reads German, that the stored target row (true, 1) now holds French, and that the stored source row (false, 1) holds German. Checking both the labels and the DAO rows covers what the user sees and what is persisted.